The diary student picker adapter no longer matches the StudentInfo2 model. The model now names the roll number field rollNumber, and a student can belong to more than one class, so a single class name is no longer enough. Rows should show each student's roll number and all of their classes. Search by roll number should keep working.

Right now onBindViewHolder reads student.rollNo for the roll label and student.getClassName() for the class line. The filter also matches the search constraint against student.rollNo, along with first name, last name and full name. Since StudentInfo2 has probably moved to a rollNumber field and a way to describe several classes, these references need to follow it. Otherwise the adapter won't compile against the model, or it will show stale data. I'll switch both roll number uses to rollNumber and use describeClasses() for the class text. That way the model decides how multiple classes are formatted, and the adapter doesn't have to join them itself.

Checkbox state still comes from selectedStudents.contains(student), so selection is not affected. One edge case still needs a look: if rollNumber can be null, calling toLowerCase() in the filter would throw, just as rollNo would have. A test should check that a student with several classes shows all of them in classText, and that typing part of a roll number returns that student in the filtered list.